In BaseActivity's onCreate, the local flag that decides whether the screen is locked to portrait is named reuseLocalCallback, which says nothing about rotation and misleads readers. It should be renamed to reflect that it means rotation is allowed, with the orientation behaviour left exactly as it is.

Today onCreate starts a boolean at false and, only when savedInstanceState is non-null, reads it from the bundle under EXTRA_ALLOW_ROTATE, defaulting to false. Portrait is then forced via setRequestedOrientation when that flag is false and the allow_rotate bool resource is also false. The variable is called reuseLocalCallback, which has nothing to do with callbacks. The name is unclear and contradicts the key it is read from and the comments around it, so anyone reading the condition has to work out what it means.

I am only renaming the local to allowRotate, so it matches EXTRA_ALLOW_ROTATE and the allow_rotate resource. I am not restructuring the condition or changing its default. Because the variable is local to onCreate, nothing else in the class or project refers to it and nothing else needs editing. Behaviour is unchanged. An existing orientation test, if there is one, should still pass, covering a fresh launch that locks to portrait when the resource is false and a restored state with the flag set that skips the lock.